Some location lookups in LocationUseCase can hang and never finish. When there is no last known location, or the lookup task fails or is cancelled, the Single neither emits nor errors. Callers such as the directions-polyline flow then wait forever with no feedback. Every outcome of a location lookup should end the stream, either with a location or with an error the caller can handle.

In the directions path, the task's success listener only calls emitter.onSuccess inside location?.run, so a null location is silently dropped. No failure or cancel listener is registered there either. The two lastLocation-based Singles further down behave the same way: they emit only when `it != null` and do nothing otherwise, with no failure listener. Any of these cases leaves the Single pending, and downstream flatMap and map never run. I want each terminal outcome to resolve the emitter: an error for null ("No last known location"), the task's own exception on failure, and a cancellation error in the directions path.

I use tryOnError instead of onError because the emitter may already be disposed by the time the callback fires. onError would route the error to the global RxJava error handler and could crash. That matches the existing todo about disposed emitters, which I leave alone here. The permission-denied branch keeps its current onError guarded by isDisposed. Tests should mock the task and check that a null location, a failure and a cancellation each produce an error rather than a hang.